The blur scroll merger class no longer builds against the current widget and helper code. It still refers to helper and listener types, coordinator fields and static utilities that have since been renamed or moved. These include the per-view blur helpers, the trans-content handler, the custom-view scroll strategy, the coordinator resource type, and the top and bottom blur-offset switches, whose current names are unclear. The class needs to compile against the current APIs and keep its behaviour exactly the same. Top and bottom bar blur, clamped paddings and anchor offsets should work as before when content scrolls or is translated.

Right now `BlurMergeScroll` collects scroll events and feeds them to a `ScrollBlurStrategy`. When a trans-content translation comes in, it stores `transContentY`. If that value is non-negative, it sends it truncated to an int through the coordinator resource object, which it casts to `TransContentHandler`. It then calls `ScrollBlurHelper.applyTransContent` on the scroll target. Two dispatch loops walk `coordinators`, skipping null entries and the scroll view passed in. For each remaining entry they call `ScrollBlurHelper.updateLayoutRects` or `ScrollBlurHelper.updateBlurOffset`. The offset math is gated on the coordinator fields `k1` (top) and `l1` (bottom), and returns `Integer.MIN_VALUE` when either switch is off.

Almost every one of those references points at something that has been renamed or moved. The layout-change work now lives in `ActivityEmbeddingUtils` as `updateBlurRects` and `applyBlurOffset`. The view translation now goes through `ViewOffsetHelper.applyOffset`. The resource handler type is now `OffsetMarker`, and its scroll-offset entry point is `ScrollOffsetCoordinator.applyScrollOffset`. The two switches now have readable names, `topBlurOffsetEnabled` and `bottomBlurOffsetEnabled`. `AiMaskHelper` now sits in `effects2`, and this file never imported it. I want to rewire each call site one for one and change no logic. No comparison, bound or argument order should move. The `>= 0.0f` guard and the int truncation stay as they are.

For the four bar listener fields, I'm typing them as `View.OnLayoutChangeListener` instead of `BarLayoutListener`. That is the interface the framework actually invokes, so this class no longer has to depend on a concrete listener type. I still need to check that whatever gets assigned into these fields implements that interface. I also need to check that nothing reads them back expecting the concrete type.

In the dispatch loops, the current code casts each entry to `AiMaskHelper` and then to `VCommonLayoutCoordinator`. Only coordinator members are ever used. The first cast adds nothing, and it would throw for a coordinator that isn't also an `AiMaskHelper`. I'll take the entry as a plain `Object`, keep the null check, and cast straight to `VCommonLayoutCoordinator`. I'll update the field comment to match. A non-null entry of the wrong type still fails at that cast, which is acceptable because the list is meant to hold coordinators only.

The offset-reading branch currently checks `instanceof CustomViewScrollBlur` and then reads `scrollTarget.getScrollY()`. The custom-view strategy is now expressed through `ScrollBlurHelper`, so the check moves to that type. I still need to confirm that `ScrollBlurHelper` implements `ScrollBlurStrategy`, that the strategy is actually constructed as that type, and that the earlier branches don't already catch it. Otherwise custom views would silently report a zero offset. I also still need to confirm that the `OffsetMarker` instance handed in at runtime really implements `ScrollOffsetCoordinator`. Otherwise the cast fails the first time a non-negative translation arrives.

A test should pin down several things. A translation of 12.7 reaches the offset coordinator as 12. A negative translation is stored but never forwarded, yet the view offset helper still receives it. With either enable flag false, the offset computation returns `Integer.MIN_VALUE`, and the anchor margin update still happens before that check. Both loops skip null entries and the matching skip scroll view. With a custom-view strategy, the offset comes from the target's `getScrollY()`.